The user controller has two problems. When building or sending the first-login request fails, the exception is swallowed silently, so nobody can diagnose lost first-login calls. Also, each delayed attribution send leaves its timer thread alive after the task runs, so threads pile up over time. Failures should be logged, and timer threads should be released once the task has run.

The second try block in the first-login path wraps building firstLoginJSON and calling callURL on the web service controller, but its catch is empty. The comment above it already admits that this is unlike the first block, which logs. I'll call EMMALog.e(e) in that catch so both blocks behave the same. I'll also update the comment so it no longer describes the silent swallow.

For attribution, each call creates a new Timer and schedules a one-shot TimerTask after 4000 ms. Nothing ever cancels that Timer, so its thread probably lingers after the task finishes. Hoisting a single shared Timer would also work, but it changes the lifetime and concurrency. The smaller fix is to make the timer final and cancel it from inside run(). Putting the cancel in a finally block makes it happen even if sendAttributionAsync throws. Tests should check that a first-login failure gets logged, and that after the attribution task runs, its timer no longer accepts new tasks.